The binding class for the application list screen does not build against the androidx data binding library. It calls and overrides methods under single-letter names such as a(), d(), e() and f(), which do not line up with what ViewDataBinding actually declares. It also leaves two of the library's abstract methods unimplemented, and it refers to its two included bindings by field names that probably do not match the base class. The screen should compile, inflate, and rebind its toolbar and step-selector includes like the other screens do. The class's existing behaviour should stay the same.

Right now this class leans on names whose meaning is unclear. It calls a static ViewDataBinding.a(...) with 11 slots to map the views. In its constructor it calls a(root) and then e(). It overrides a(), d() and e(), and inside e() it calls f(). The static block registers the includes through IncludedLayouts.a(...). The intent is readable from the comments. A() clears dirtyFlags and executes the included bindings. D() reports pending work from the class's own flags first, then the toolbar, then the list selector. E() sets dirtyFlags to 4L, invalidates both includes and asks for a rebind. None of these names are ViewDataBinding's API, so nothing overrides or resolves as intended.

The fix is to map each name to the library method it stands for. The static helper becomes mapBindings, a(root) becomes setRootTag, and e() becomes invalidateAll. The override a() becomes executeBindings, and the static d(binding) becomes executeBindingsOn. The override d() becomes hasPendingBindings, f() becomes requestRebind, and IncludedLayouts.a becomes setIncludes. The sibling bindings in this group make the same mapping, so this class will read the same way they do.

The included bindings are another problem. This class uses toolbarBinding and listSelectorBinding, but it does not assign them in its own constructor. They must come from ApplicationListBindingBase, and I'm fairly sure the base declares them as header and stepSelector. I'll reference those names and check the base class before I finish. I could redeclare and assign the fields locally, the way ReportViewBinding5 does with setContainedBinding. That would shadow the base fields and give two sources of truth, so reusing the base fields is cleaner. The constructor calls invalidateAll(), which dereferences both includes. That only works if the base constructor has already set them, the same assumption VisitReviewBinding documents, so that needs a look too.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable is unknown and that nothing changed. I could add stub variables instead, but that would invent state the layout does not have.

Some behaviour has to stay exactly as it is. InvalidateAll() still sets dirtyFlags to 4L, and any nonzero value keeps hasPendingBindings() true until executeBindings() resets it to 0. The check order inside hasPendingBindings() stays the same: own flags under the lock, then the header outside it, and stepSelector only if the header reports false. The slot table, with 11 slots and btn_save at 10, and the include registrations at slots 0 and 1 keep their values. I'll rename the method names inside the invalidateAll comment, and leave the other comments as they are.

A test should inflate the layout and check four things. First, construction does not throw, which confirms the base sets header and stepSelector before invalidateAll() runs. Second, hasPendingBindings() is true right after construction and false after executePendingBindings(). Third, invalidating only an included binding makes the parent report pending work again. Fourth, setVariable returns false for any id. Callers of the old names in the other files that change with this class will need the same renames.